The confirm-dialog helper in OcrNetUtil is hard to read and easy to misuse. Its two click-listener parameters are named buttonListener and buttonListener1, which says nothing about which one closes the dialog and which one confirms. Callers have to read the body, or the doc comment, to learn that the second goes to the main button. The local variables are also confusingly named; one even shares its name with its class. The layout sizes are bare -1 and -2. I want the method's meaning to be obvious from its signature and body, with no change in behaviour.

Today showConfirmDialog picks a context, using the activity's parent when there is one. It builds a Dialog with the SDKDialog style and fills an OcrDialogView with the title, title text, message and date. An empty message or date hides its view. It caps the height at 400dp in pixels, wires the listeners and applies custom remind text and colour when a title is passed. It then adds the view with full-width, wrap-content params, sets the owner activity, makes the dialog non-cancelable, sizes the window the same way and returns it. The behaviour is fine. The readability is the problem.

The core confusion is in the parameters. buttonListener is passed to setCancelButton and buttonListener1 to setButton, the main button. The doc comment explains that "the last listener goes to the main button", but the names contradict how people read them: "buttonListener" sounds like the main one. I'll rename them cancelListener and confirmListener, keeping the order, so existing callers compile and behave the same. Swapping the order to put confirm first might feel more natural. I'm rejecting it because every call site would silently flip meaning, since both arguments have the same type.

The locals need the same treatment. The view variable is called OcrDialogView, the same as its type, so every line reads like a static call on the class. I'll call it dialogView. build becomes dialog. The sdkDialog temporary adds nothing, so I'll pass R.style.SDKDialog inline.

The -1 and -2 literals in the LayoutParams constructor and in getWindow().setLayout need a comment to decode them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those are the same values, so the layout is unchanged, and the comment can shrink to a plain statement of intent. The comment about the 400dp rounding stays accurate because that expression is untouched.

Edge cases to preserve exactly: `title != null` still gates the custom UI block, so an empty-string title still applies the remind text and colour. Message and date still go through TextUtils.isEmpty. The titleTextView is still forced visible. The order of setButton and setCancelButton relative to setMaxHeight does not matter. I'll keep it anyway. Nothing outside this method needs to change, because the signature types and order are the same. Callers that pass named lambdas still work, though it's probably worth a look at call sites to confirm none depend on the old naming in comments.

A test should pin the wiring. Show the dialog with two distinct listeners, click the main button and assert only the confirm listener fires, then do the same for the cancel button. It should also check that the dialog is non-cancelable. It should check that an empty message hides messageView while a null title skips the custom UI text. Finally, it should check that the window layout width is MATCH_PARENT.